The battery receiver refers to its bus event as a top-level `BusEvents$BatteryLevelChangedOnMyDevice` class and posts it with an unclear one-letter method on the event bus. This is hard to read and out of step with the rest of the code. It should use the nested event type and the readable bus API.

When the battery status or level changes, `BatteryReceiver` updates `lastStatus` and `lastLevel`, reads the current time, and then calls `EventBusHolder.EventBus.b(...)` with a `BusEvents$BatteryLevelChangedOnMyDevice` built from `batteryLevel` and `status`. The `$` form treats a nested class as if it were a separate top-level import, and `b` says nothing about what it does. Other classes are being moved to the same style in this pass. `LullabyPlayer`, `DogCommandPlayer` and `MuteAndStopMonitoringReceiver` switch from `b` to `post`. `MonitorService` and `ServiceNotifier` switch to `register` and `unregister`. All of them now import `BusEvents` and refer to `BusEvents.X`.

So here I import `BusEvents` itself and post `new BusEvents.BatteryLevelChangedOnMyDevice(batteryLevel, status)` through `post`. The arguments and the conditions that lead to posting stay as they are. Nothing should change in behaviour, provided `post` is the same operation `b` was. That equivalence, and the existence of the nested class, still need a check in the bus and events code. A test should fire a battery-changed intent with a new level and check that one event carrying that level and status reaches a registered subscriber.